Queued outgoing chat messages never leave the phone. Sending them out of the local "messagestosend" table just throws an unsupported-operation error that points at issue 9, so anything written while offline or queued for later sits there forever. When the XMPP connection is up, the queue should be delivered in the order it was written. Each message that goes out should leave the queue, and anything that could not be sent should stay for the next attempt.

Right now XMPPGetAllMessagesToSendFromDB only throws UnsupportedOperationException. The insert side already works: rows land in "messagestosend" with _id, toJid, msgId and body. So the drain has to read those rows ordered by _id and hand each one to the Smack connection. I'll hold App.XMPPGlobals.mXMPPMessagesToSendLock for the whole pass, so two callers can't send the same row twice. If xmppIsConnected() is false I return at once and leave the queue alone. I delete a row only after its send succeeds. On the first failure I stop, so later messages don't jump ahead of one that is still waiting.

The actual send goes into a small helper that returns a boolean. It builds the stanza with StanzaBuilder.buildMessage(msgId), which keeps the stored id so delivery status can still be matched. It parses the recipient with JidCreate.entityBareFrom, uses type normal, calls sendStanza, and writes a line to the XMPP log either way. Any exception, whether a bad JID or the connection dropping, counts as a failure instead of escaping. One open point: deleting by _id while the cursor is still open is probably fine in SQLite, but I should check it. A test should pin down that nothing is sent while disconnected, that successful sends come out in _id order and are removed, and that a failure keeps that row and every row after it.